The response handlers in the account caches are hard to read because their variable names carry clumsy prefixes. In FollowAccountCache.handleResponse the parameter is called paramProtocolResult, and the locals are localItemLabelProvider and localGetFollowClientResponse. Those prefixes tell the reader nothing and make the long notify calls tiring to scan. The names should simply describe their types, and they should match the same renaming across the sibling caches and AccountManager. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today handleResponse checks whether pendingRequests holds the result's sequence. If it does, it removes the ItemLabelProvider stored under it and casts jceBody to GetFollowClientResponse. When the body is non-null and ret is 0, it calls updateAccountList with the provider's text, its pageIndex and the response's refAccountList, then calls accountManager.notifyUserList with the provider's seq, the result's isSuccess(), the text, num, the list and pageIndex. Otherwise it notifies with the result's sequence.intValue(), a count of 0 and a null list. The method returns true only when the sequence was pending. None of that needs to change. The problem is only the naming: the param and local prefixes add length without meaning.

I'm renaming to protocolResult, itemLabelProvider and getFollowClientResponse. These are the names the sibling FanAccountCache and BlackAccountCache handlers and AccountManager.onFollowUserResult are taking, so the caches will read the same way. I'm deliberately not restructuring anything. I won't extract a shared base implementation, even though the three handlers are clearly near-duplicates that differ in which notify method they call, in Black's preference update and in Fan's debug log. That is a separate change with its own risk, and mixing it in would make this one harder to verify. The boolean named bool stays as it is for the same reason.

Every use of the old names in the method must be replaced, including the failure branch, which still passes protocolResult.sequence.intValue() rather than the provider's seq. The existing comment about pageIndex acting as the mark stays. Since this is a rename of locals and a parameter, callers are unaffected. A test, if one is added, should check that success and failure still produce identical notifyUserList arguments, and that an unknown sequence returns false without notifying.